Composable lambdas and callback classes across the app return their "no value" result through l2.o_2.a, an unclear alias, instead of Kotlin's own Unit. That makes the code hard to read and ties it to a helper whose meaning isn't obvious. The goal is for every such lambda, including DeviceStatusCard's section-card and list-item bodies, to return kotlin.Unit directly. Behaviour stays the same, and the intent is plain to anyone reading it.

DeviceStatusCard's invoke method switches on its kind. Two of its exits return l2.o_2.a: the kind-0 SectionCard body, both when it skips because (changed & 17) == 16 and the composer can skip, and after it finishes composing. The default item branch also returns it, both when it skips and after calling SectionComponents.SectionCard with a new kind-0 DeviceStatusCard. Every one of these should return Unit.INSTANCE, so I'll import kotlin.Unit here. Callers probably only care that a Unit-like object comes back. Still, I need to check that nothing compares the result by identity against l2.o_2.a. That is the one place where the swap could change behaviour, and it only holds if o_2 really is Unit in disguise.

The same substitution runs through the sibling lambda classes: IndexSelectAction, SelectRowAction, PlanRowItem, ScaleActions, ReadingsSection, CardBody and others. Some of them keep a local unit variable, and its type changes to Unit. Doing this file by file, rather than keeping o_2 and adding a comment, removes the confusing name everywhere at once. Once no usages remain, the leftover l2.o_2 imports can go. A test should confirm that both branches of DeviceStatusCard, including the skip paths, return Unit.INSTANCE, and that the composed output stays unchanged.